On the create teacher booklist screen, turning the "anonymous" or "private" option off still shows the selected check icon. The option then looks enabled when it is disabled, which misleads teachers about how their booklist will be published. Turning an option off should show the unselected icon again.

The click handlers for tvSetAnonymous and tvSetPrivacy read the view's tag. When it is "1", the option is on, and the handler switches it off by setting the tag to "0". In that off branch, both handlers set the left drawable to R.mipmap.ic_item_select_1, the same drawable the on branch uses. So the state changes but the icon never changes back. The anonymous branch still clears focus on edAnonymousName, so the name field behaves correctly while the option looks active. The fix is to use R.mipmap.ic_item_unselect_1 in both off branches. That is the unselected counterpart, and it probably matches how the initial or loaded off state is drawn, though that still needs a look. I keep the tag scheme and the focus handling as they are.

A test should click each option twice, from the untagged start, to on, to off. It should then assert that the left compound drawable was created from ic_item_unselect_1. Using a loop over both views covers each handler.